The text translation activity no longer builds. Its listeners, observers and runnables now live in the feature's own actions package, and its binding class is in the feature's databinding package, but the activity still imports them from the old app and core packages. Several calls also no longer match their APIs: the untyped event-bus lookups, the dictionary result LiveData, the offline language list, and the voice settings listener hand-off. The page also crashes when the user LiveData exists but holds no user yet, and one branch opens the login screen where the cashier is wanted.

The activity's imports still point at core.app.main.ui.fragment, app.ui.listener, app.ui.dialog2, app.ui.listener2, app.home.menu and app.share.popup. Most of those classes, including ContentTextWatcher, OriginalVoiceClickListener, ResumeLayoutRunnable and TransActionsListener, now sit in app.feature.translate.text.actions, and ActivityTextTranslateBinding is in app.feature.translate.databinding. isVisible belongs in app.common.ext.view.utils, next to hideKeyboardFromActivity. The fix is to repoint each import. Keeping shims in the old packages would leave two homes for one class, so I will not do that. HistoryResultCallback and TranslateStateObserver stay under app.ui.listener, so I leave those two imports as they are.

The dictionary observation in onCreate calls transDictViewModel.filterList. The view model now exposes transDictResultLive, and DictFilterObserver consumes that. I am renaming the call and its comment, but I still need to check that DictFilterObserver's type parameter matches what transDictResultLive emits. The fragment side already moved from dictResult to savedWordLive, so the two screens now read different LiveData. That is intended, because the fragment shows word-book state and the activity shows lookup results.

The three LiveEventBus.get calls here, for COLLECTION_SHOW, KEY_TEXT_TRANS_ACTIVITY and KEY_TEXT_TRANS_FAILURE_ACTIVITY, no longer infer a type. I am giving them an explicit Any? argument, as the fragment does, so that CollectionShowObserver, TextTransResultObserver and TextTransFailureObserver can observe a nullable payload. Those observers must then accept Any?, or cast inside. offlineTranslatorManager.supportedLanguages becomes getSupportedLanguages(), because the manager now exposes a function rather than a property. The static hand-off on VoicePlaySetActivity is now named listener, so both openVoiceSettings and openOriginalVoiceSettings have to assign to that. The limitListener!! on our side is unchanged and still throws if it is null.

The real runtime bug is the user read. The code checks that userLiveData is not null and then assigns .value to a non-null UserInfo. Before the first emission, or after logout, that value is null and the page throws during onCreate. I am making the local nullable and adding a data != null guard at the front of the same expression. A missing user then falls back to the non-VIP layout, with lavVipIcon shown and the banner governed as before. The rest of the condition stays as it is.

The last change is in the branch that joins args with "-" and trims the trailing dash. It currently calls RouterUtils.toLogin and will now call RouterUtils.toCashier with the same string. Before switching, I need to confirm from the enclosing method that this path is reached for an upgrade action and not for a missing login. I also need to confirm that toCashier takes a source string in this format.

For tests, the activity must inflate and reach onCreate when userLiveData holds null, without throwing, and lavVipIcon must be visible in that case. An emission on transDictResultLive should reach DictFilterObserver. Posting to each of the three bus keys should reach its observer. Opening either voice settings entry should leave VoicePlaySetActivity.listener set to our listener. The purchase branch should launch the cashier route with the dash-joined source and no trailing dash. A build check should confirm that nothing in this package still references core.app.main.ui.fragment.